The generated sqlldr invocation always takes its credentials from Config, even when a username and password are passed to the CSV hybrid persistence handler's constructor. So a handler built for a specific database account writes a load script that connects as a different user. Explicitly supplied credentials should take effect, with Config used only as the fallback. Separately, the map of CSV outputs needs to tolerate concurrent access.

Right now printSQLLoaderInvokation builds the "sqlldr userid=user/pass DIRECT=YES control=..." line from Config.getInstance().getDbUsername() and getDbPassword(). The comment there even admits that the constructor arguments are ignored. I'll use dbUsername and dbPassword when they are non-null and fall back to Config otherwise. I'm assuming those fields hold the constructor values. They are probably inherited from NewDatabasePersistenceHandler or set in this class, and I still need to confirm where they get assigned. I'm picking each value independently rather than switching both together, so a caller who supplies only one still gets the other from Config. That mixed case is worth keeping in mind, though it's an unusual way to call the handler. An empty string counts as "given", because I only check for null. The comment also has to change, since it currently describes the opposite behaviour.

The second change makes mappedCsvOutputs a ConcurrentHashMap instead of a HashMap, presumably because it is reached from more than one thread. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores null into it. A test should build a handler with explicit credentials and assert that the load script contains those credentials. A second case should pass null credentials and expect the Config values.